Calling restartStream on a player whose stream was never started, or has already been stopped, still runs the restart and can bring a stream up that nobody asked for. A restart should only affect a stream that is currently running. The comment on setFilePath's type 2 should say the same.

Right now restartStream checks only that player is non-null. It then sets started to false and reopens the cache, which the comment says keeps decode callbacks from rendering or reporting a first frame meanwhile. Nothing checks whether the stream was running at all. So a call on an idle player, including setFilePath with type 2, probably goes through the whole restart and may leave a stream running where none was. I will add started to the guard, so restarting an idle stream does nothing. That is simpler than giving every caller its own check. I will also change the setFilePath comment so type 2 is described as restarting a started stream.

What else restartStream does after clearing started still needs a look, to be sure skipping it leaves no state half-updated. A test should show that restartStream on an unstarted player changes nothing and does not set started. It should also show that on a started player the restart still happens, with no frame rendered or reported while the cache reopens. setFilePath with type 2 on an unstarted player should be covered too.